When `setZuijin` is called more than once on `DarenZhanjiView`, the recent-record icons pile up. Each call adds new icons after those from earlier calls, so stale results stay on screen. Each call should show only the icons for the array it is given. A null or empty array should still hide the label.

Right now `setZuijin` toggles `zjJinTv`'s visibility and then, for each boolean in `willshow`, creates an `ImageView` and appends it to `zjJinLv`. Nothing ever clears `zjJinLv`, so a second call (for example, when the view is rebound with new data) leaves the old icons in place and adds more. A null or empty array hides `zjJinTv` but leaves every earlier icon visible. The fix is to clear the container at the start of the method, before both branches, so the empty case also drops stale icons.

The catch is that `zjJinTv` is itself a child of `zjJinLv` in the layout. A plain `removeAllViews()` would detach the label too, so I re-add `zjJinTv` right after clearing it. The label then stays first and the icons follow it, as before. Removing only the `ImageView` children by index or type would also work, but clearing and re-adding is simpler. I also update the comment to describe the new behaviour. A test should call the method twice with arrays of different lengths and check that the child count is the label plus the latest array's length. It should also pass an empty array and check that only the hidden label remains.